In the light page designer, clicking a row of the module entry shows that module's settings form. The page remembers which row that form belongs to. When rows are inserted or deleted in the entry while a row's settings are open, that memory goes stale. Edits and saves then write the settings into the wrong row, or into a neighbouring row after the shown row is deleted. The shown row's settings should stay with that row when rows above it move. Deleting the shown row should not push its settings onto another row.

The plugin keeps the index of the row whose settings form is open in the page cache under KEY_ROWINDEX. It probably writes the settings back into that entry row on later clicks or on save. Nothing updates that index when the entryentity grid changes shape. If a row is deleted above the shown one, the cached index now points one row further down. If a row is inserted at or above it, the index points one row too high. If the shown row itself is deleted, the index lands on whatever row took its place. In each case the settings go into a row the user never edited.

I'll override afterAddRow and afterDeleteRow and correct the cached index there, so every later write sees the right position. The other option is to key the settings by a row id instead of a position. That would mean reworking every place that reads the index, which is more than this needs. On insert, an insert row less than or equal to the cached index shifts it up by one. On delete, getRowIndexs can hold several rows, so I count how many deleted rows lie below the cached index and subtract that count. If any deleted row equals the cached index, I clear the cache entry and return, so nothing gets written back. I only act when the entry is "entryentity" and a cached index exists. This assumes the deleted indexes refer to positions before the delete, and that the code which reads the index treats a cleared value as "no row shown". That reading code still needs a look.

A test should click a lower row and edit it, then delete a row above it. Clicking another row should write the edit into the shifted row. Then it inserts above, saves, and checks that the settings stayed on the moved row and that the new row is empty. Last, it deletes the shown row after editing it and confirms that saving leaves the neighbouring rows untouched.